Template 2's splash screen should choose its interstitial ad ids through the shared splash ad id resolver, but that resolver reads the wrong sources today. It takes remote values, fallback ad units and the user's first-open state from places that do not match what the rest of the first-open flow uses. New users should get the "N" ids and returning users the "O" ids. A returning user is one who has picked a language and is past first open, the same test the splash activity applies. Empty remote values should fall back to the configured splash interstitial ids.

Right now `resolveAdUnitId` takes its remote values from `AppHolder.instance` through `getString`. It falls back to `AppContainer.instance.get().splashConfig.adUnits` and decides whether the user counts as "not inter changed" from `VslPrefsManager.instance.getPrefs()`, using `isEnabled() && !isFlagSet()`. One branch already reads `RemoteTextConfig.isEnabled(ShowSplashNInterHigh1Flag)` directly, and a comment calls that out as an odd case. So the resolver mixes two config sources, and its idea of a returning user is a prefs flag with no clear link to language selection or first open. Template 2's splash activity decides "returning" as `prefsManager.isLanguageSelected() && !prefsManager.isFirstOpen()`. It then calls `InterAdUnits.splashAdUnitId()` for its interstitial. I want it to call `resolveAdUnitId()` instead, and the two definitions have to agree.

My plan is to make `RemoteTextConfig` the single remote source, so `remote` becomes that object and string reads go through `readStringValue`. With that, the special comment about reading `RemoteTextConfig` rather than `remote` no longer means anything, and I drop it. Fallback ids come from `FirstOpenInitializer.getConfig().splashConfig.interstitial`, which is the list the template configs fill in. Returning-user detection moves to `ConfigManager.getPrefsManager()` with `isLanguageSelected() && !isFirstOpen()`, matching the splash activity word for word. The key objects are referenced as `.INSTANCE` in `RemoteTextConfig` already, so I import them through `INSTANCE` aliases. That keeps call sites such as `remote.isEnabled(ShowSplashOInterHighFlag)` reading the same. I could keep an adapter that makes `AppHolder` forward to `RemoteTextConfig`, but that keeps two names for one thing and leaves the prefs question open. Pointing the resolver straight at the real sources is simpler.

The resolver still calls `remote.getSplashInterOId()`, so `RemoteTextConfig` has to expose that name. Its current `getBottomText`/`getTitleText` already read `SplashInterOIdKey` and `SplashInterHighNIdKey`, but they fall back to `splashConfig.texts[4]` and `texts[0]`. Those are really interstitial ids, so I rename them to `getSplashInterOId`/`getSplashInterHighId` and point the fallback at `interstitial`. Then `texts` on `SplashConfig` has no readers, so I remove the constructor parameter. `VslTemplate4ConfigTest` stops passing `Collections.emptyList()`. The other callers of the old names probably need a look too.

Edge cases. When `SplashInterChangeFlag` is on, the resolver requires `interstitial.size` to be exactly 5, or it throws. The fallbacks reach indexes 1, 2 and 3 here, and 4 through `getSplashInterOId`. The low N fallback picks index 2 when `ShowSplashNInterHigh1Flag` is on and index 1 otherwise, and I keep that. `getSplashInterOId` casts the config to `VslTemplate4Config` when the remote value is empty. I still need to check whether Template 2's config satisfies that cast on the O path, or whether that path relies on a remote value being present.

I can't see the unchanged middle of `urlsArray` and `buildIds`, but they probably only consume `remote` and the lists, so changing the type of `remote` should carry through. I'll confirm every method they call exists on `RemoteTextConfig`.

The test should run under Robolectric. It applies Template 2's real config from `SplashActivityNew.initTemplateConfig()` through `FirstOpenInitializer`, then calls the resolver twice. On a fresh install, with the change flag at its default of on, it should get the N ids as a triple. After `markLanguageSelected()` and `setFirstOpenDone()` it should get the O ids as a double. Two things must be pinned down: the returning-user test follows language selection and first open, and the fallbacks come from the configured interstitial list, asserted as exact unit strings rather than just the shape of the result.